The DMS mall customer-details tests only cover a customer that already has a bound, open shop: the shop name and address are shown, and switching or unbinding works. The path for a customer with no shop at all is never exercised. In that case the screen should hide the shop layout and offer an "open shop" action. That action should lead to the open-shop screen with the customer's name and contact phone already filled in. Without a test this path can break unnoticed, so it needs coverage alongside the existing shop scenarios.

Today the test's single setup helper, openShop, does everything at once. It signs in, builds a CustomDetailsBean for "Dong Auto Ltd" with contact number 13800000000 and a dms_system_url pointing at the backend, and stubs the backend answers. One of those answers is a store/getShopInfo response with isBindErp and isOpenStore both true and a full shopInfo and users block. The stubs for crm/customer/view, store/switchStore and store/unBindDms are set up in the same place. Because the getShopInfo answer is hard-wired into that helper, every test sees a bound, open shop. There is no way to set up a customer who has none.

I don't want to copy the whole helper for one scenario. Adding a parameter for the shop JSON is also a poor fit, since the existing tests don't care about it. Instead I split the helper. A new openMall keeps the sign-in, the bean and the other stubs. openShop becomes a thin wrapper that answers getShopInfo with the bound, open shop and then calls openMall. The existing tests keep calling openShop and see the same responses as before.

For the new scenario, the test answers getShopInfo itself before calling openMall, with isBindErp false and isOpenStore false and no shopInfo. This relies on openMall not registering a getShopInfo answer of its own, so the test's answer is the one served. That is why the getShopInfo stub has to move out of the shared path rather than be overridden afterwards. It is also worth checking that the activity copes with a data object that has no shopInfo and no users. I suspect it does, but the test will show it.

The test should pin down three things. First, R.id.layout_open is GONE when there is no shop. I'll confirm in the layout that this is the container that holds the open-shop details, so the assertion tests what I think it does. Second, clicking tv_dms_mall_open_shop starts MineCustomerDetailsDMSOpenShopActivity. Third, opening that activity with the started intent fills et_dms_mall_shop_name with "Dong Auto Ltd" and et_dms_mall_account with "13800000000". Those values come from the bean's name and contact_number, so the check proves the customer data is passed across the intent rather than re-fetched or left blank.

I need two new imports: android.view.View for the visibility constant, and the open-shop activity class. The base class helpers I use (answer, click, started, open, text) already exist and are used elsewhere. Nothing in the production code should need changing for this. If the assertions fail, that points to a real gap in the no-shop path, not something to work around in the test.